After an order-ahead order is placed, the progress dialog shown while the order was being submitted stays on the order screen. When the user comes back from the completed-order screen, it is still there and blocks the screen. The dialog should be gone once the order completes, and a test should check this.

In OrderAheadReviewOrderFragment, the code that runs when the order finishes looks up the ProgressDialogFragment by its tag. If it finds it, it only calls setCancelable(false). That does not hide the dialog, so it stays on the order screen after CompletedOrderActivity is started. I could leave it cancelable so the user can dismiss it with back, but that leaves stale UI the user has to clear. The right fix is to call dismiss() on the fragment at that point, keeping the existing null check so nothing breaks if the dialog was never shown or is already gone.

The existing test in OrderAheadActivityTest already checks that CompletedOrderActivity is started next. Right after that, I'll let the main looper run with AppStart.idleUntil(() -> true), because fragment removal is async. Then I'll assert that the activity's support fragment manager has no fragment under the ProgressDialogFragment class-name tag. That uses the class name as the tag, which probably matches progressDialogTag; I still need to confirm it. The rest of the test, which inspects the completed screen, stays the same.